The charity event skin downloader still takes the generic AnalyticsManager, while the app's other skin downloaders and analytics consumers are moving to the Evrito-specific analytics manager. It should use the same analytics dependency as the rest, so injection stays consistent and the generic type can eventually be retired.

CharityEventSkinDownloaderImpl takes an AnalyticsManager from com.rentania.utils.analytics through its constructor, next to the app context, the SkinRepository and a Logger2. It then uses that manager during download. The same constructor shape shows up in the charity subscription, daily bonus, QualaVan and BeldaVex downloaders. Those, along with presenters, config-flow providers and Dagger modules, are being switched to EvritoAnalyticsManager. If this class stays on the old type, the dependency graph is split: the class would need its own binding for a type the others no longer request.

The fix is just the import and the constructor parameter type. I keep the property name analyticsManager, so the call sites in download should compile unchanged, provided EvritoAnalyticsManager exposes the same methods. I still need to confirm that. I also need to check the DI module or factory that builds this class, to make sure it can supply the new type. There is no behaviour change, so the real check is that the project compiles and that one download still fires its analytics event.